The old office detail screen's callbacks still implement ApiInvoker.Callback with onResponse. Other screens already use ApiInvoker.MainThreadCallback and onResult. Move this callback to the main-thread contract so the API library's newer callback shape is used everywhere, and so view updates happen on the UI thread.

OfficeDetailCallback currently implements ApiInvoker.Callback<OfficeDetailResponse> and overrides onResponse. Inside, it checks HouseFormatUtils.checkResponse and activity.isFinishingOrDestroyed, then stores response.office() on the activity and hides the progress_container view. Touching views like that belongs on the main thread. Other callbacks, such as the real-estate map screen callback, already implement MainThreadCallback with onResult. I'm switching to that interface and renaming the override, and I'm leaving the body alone. The same switch is needed in the sibling callbacks: favorite add, upload, update, similar offices and the similar list. The similar list also needs CollectionUtils.sizeOf changed to size.

I'm keeping one small callback class per request and changing only its interface, not folding them into anonymous classes. That keeps the change small. The finishing-or-destroyed guard stays, since the main-thread delivery probably doesn't cover a torn-down activity. A test should check that a successful response hides the progress container and sets activity.office. It should also check that a failed response, or a finishing activity, leaves the views untouched.